SettingsModule builds its Koin module through an opaque helper, fc.b_2.b, with an unexplained trailing flag and null argument. Readers cannot tell this is ordinary Koin module creation. It should use the library's own module builder directly, so the wiring is readable.

Right now createModule calls fc.b_2.b(false, lambda, 1, null). The lambda casts its argument to Module and hands it to defineModule. I can't tell from the name what that helper is. The 1 and null look like a default-argument bitmask and a placeholder, so it probably forwards to Koin's module builder. I'll replace the call with ModuleDSLKt.module from org.koin.dsl. It takes the createdAtStart flag and the lambda, so I pass false and the same lambda, and I add the import. I'm not writing a new wrapper because the library entry point already does the job. It's the call ReaderModule and StorageModule are switching to as well, so all three read the same way.

Before I rely on that, I need to confirm fc.b_2.b really defaults to module(false, ...) with no other side effect. If nothing else uses it afterwards, it can probably go. A test should start Koin with SettingsModule.createModule() and check that defineModule's definitions, such as anything that depends on SourceRepository, resolve as before and are not created eagerly.